When loading catch-up episodes for a program fails, the indeterminate progress bar keeps spinning forever. This happens on a network error, an error HTTP status, an empty body or XML that cannot be parsed. Any failure should stop the working indicator so the screen does not look stuck.

Right now the OkHttp callback in ProgramCatchupFragment does nothing in onFailure. In onResponse, only the successful path reaches the UI thread to render the episodes, and that path is probably where the bar gets hidden. Every other outcome falls through silently: the status check fails, the body is empty, or a SAXException is swallowed. The indeterminate bar shown before the request is then never dismissed. I want one place that handles all failures, and only the success path should skip it.

So I'll return right after posting the render, and let every other route fall to the end of onResponse. There I close the response and hide the bar. Callbacks run on a background thread, so hiding has to go through runOnUiThread. The fragment may already be detached, so I check getActivity() for null first. I'll put this in a small helper and call it from onFailure too. A test should check that the bar is gone after a failed request, an error status and malformed XML, and that a successful load still renders.